The delete-confirmation dialog in the market views has a problem with its Delete and Cancel button labels. Their content is invoked as if it took no receiver, although a button's label content runs inside a row scope. The labels should be invoked with the row scope the button supplies, so that both buttons render their text correctly.

Right now the confirm and dismiss buttons of the delete dialog in SharedViews pass MarketDialogComposables.cachedLambda9 and cachedLambda10 to the private `slot` helper. That helper casts the content to a Function2 and calls it with only the current composer and 0. The title can take that form. A TextButton's content lambda, though, is RowScope content, so these two lambdas probably expect three arguments: the scope, the composer and the change flags. Calling them as Function2 either fails the cast or shifts the arguments.

I'm adding a RowScope extension next to `slot` rather than changing `slot` itself, because the title slot still uses the plain two-argument form. The new helper uses stubsupport.Fn.f3 to wrap the content as a three-argument function. It passes the row scope wrapped through u.c1_2.of, the composer wrapped through m0.q_2.of, and 0. The title stays on `slot`. A test should open the confirmation, check that both button labels appear, and check that confirm runs onDelete and closes the dialog.